The job tests for energy, logistics and quarry each set up the same game host, level and UI in their own start-up method. They also carry their own copies of the same player steps: making a charged power bar, finding an item in the hotbar, placing a block, opening a block with an empty hand, clicking a stack from the inventory into a menu slot, reading a menu slot, and collecting drops. These copies have begun to drift apart in names and details. I want one shared set of these steps that every job test uses, with the tests' behaviour unchanged.

Right now EnergyJobsTest gets its Host, the overworld ServerLevel and the Ui in its own @BeforeAll start(), and then joins Bob, Carl, Dora and Alex. It has private helpers: bar(Item, int) builds a stack and sets ModDataComponents.ENERGY, slotOf scans Alex's first nine inventory slots, place gives Alex the item, selects it and places it facing up, open selects slot 8 and uses the block, insert gives a copy and clicks it from inventory into the menu, and dropsAt lists ItemEntity items near a position. LogisticsJobsTest and QuarryJobsTest repeat the same host/level/ui setup, and Logistics has its own shown(i) for reading a menu slot. The duplication is the whole problem: three classes keep the same plumbing, and the wording already differs.

I'm pulling this into an abstract JobTestBase that all three extend. Its @BeforeAll start() sets host, level and ui once. Host.get() is documented as once per JVM, so sharing it costs nothing. The subclasses keep their own @BeforeAll, but I rename it to join(). If a subclass also declared a static start(), it would hide the parent's start(), and the shared setup probably would not run. With a different name, JUnit runs the superclass method first, so host is set before join() calls host.join.

For the helpers I take the general form and make the Actor explicit: hotbarSlot(actor, item), place(actor, pos, item or stack), openEmpty(actor, pos), insert(actor, stack, menuSlot), slot(index), and charged(item, energy), with bar(energy) as the common basic-power-bar case. Every bar call in this file used POWER_BAR_BASIC, so bar(0), bar(9_000) and so on read better. Other classes that need a different charged item can use charged. I could have moved everything to Alex-only static helpers, but the other tests, and Bob's use here, argue for passing the actor. In this file I keep thin private wrappers (place, open, insert, hold) that forward to alex, so the test bodies barely change. Direct calls also change: slotOf becomes hotbarSlot(alex, …), and the long ui.menu().slots.get(n).getItem() tooltip lookups become slot(n).

One behaviour detail changes. The old insert searched the inventory with ItemStack.matches, which also compares count. The shared one uses isSameItemSameComponents, which ignores count. That is probably more forgiving if the given stack merges into one already there, and for the single-item stacks used here the first match should be the same slot. I also split the inventory-to-menu index arithmetic into menuSlot(from) so it can be reused. The formula stays the same: hotbar at the end, main inventory before it. The local dropsAt goes away here. The shared version also makes the items disappear afterwards, so I still need to check that any remaining callers are fine with that.

Imports follow from this. ModDataComponents, ServerLevel, ItemEntity, AABB, Host and Ui are no longer needed in this file. I should check whether Inventory is still used by count before dropping it. In LogisticsJobsTest, shown becomes slot, and QuarryJobsTest loses its now-shared imports and setup. I need to check that no subclass still defines a method whose signature clashes with a base helper.

No new tests are needed. The point is that every existing job still passes unchanged: the energy readouts such as "10,0k FE / 100,0k FE", the bar tooltips and widths, the cell LEVEL states and the side-button tooltips. Running all three classes in one JVM also confirms that the shared host is set up once and that each class's join() runs after it.